Several coroutine steps still use data-layer names that no longer exist: the premium plan loader, the feedback detail and submit flows, and gift code redemption. The plans endpoint now returns typed plans with a tier and renamed feature fields. The feedback view model exposes its repository and state under new names, and its form fields changed. The billing server now checks and redeems a gift code in one call. These screens should load plans, show feature labels, open and submit feedback, and redeem gift codes correctly. The user-visible messages and behaviour should stay as they are.

Today step 2 calls viewModel.billing.api.getPlans("android") and matches plans by id, with "premium" and "free". It builds labels from hasAds, playInAnyOrder, unlimitedVocalRemover, highQualityAudio, dailyLyricsViews, adsEveryTracks and dailySkips. The repository now exposes typedApi, whose plans are BillingPlan values keyed by tier. Their features are named ads, unlimitedSkips, offlineDownloads, vocalRemover, lossless, lyricsPerDay, playAfterTracks and skipTrackPerDay. I switch to typedApi and keep only BillingPlan entries with filterIsInstance. I match on tier instead of id and map each old flag to its new name. The label texts stay exactly as they are. The premium list still comes from the first premium plan's features, and a null lyricsPerDay still means "Unlimited lyrics". The uiState here probably isn't typed as PremiumUiState at this call site, so I cast inside both update lambdas.

In steps 3 and 4 the feedback view model now has repository instead of feedbackRepository and mutableState instead of uiState. Its list and open actions are refresh and selectItem. The form fields are now category, relatedType, relatedId and extraContext, not type, appVersion, deviceModel and metadata. So submitFeedback gets the category, the description and the trimmed title or null. It then gets the related type, the related id and the extra context cast to a string map, which needs an unchecked-cast suppression. A submitted item now carries publicId for the confirmation message instead of code.

FeedbackUiState has no usable named copy at this call site. I go through its default-argument copy and pass a bitmask that keeps every untouched field. The risk is in those masks. Detail success should set only the selected item and the loading-detail flag. Detail failure should clear the pending id and the selected item, stop loading and set the existing failure message. Submit success resets the type to "BUG", empties title and description, stops submitting and sets the message. Submit failure only stops submitting and sets its message. I check each mask value against those fields. A wrong bit would silently wipe the list or the form.

For step 5 the old flow validated the code first and then redeemed it, with two fallback messages. That no longer fits: the server now does both in one redeemGiftCode call, returning redeemed, duration and error. I could keep a two-call shape, but the validate call no longer matches that model. A single call also removes a round trip. Success is a non-null result with redeemed true. It replaces the state with an empty text field and "Subscription extended by N days." when duration is present, or "Gift code redeemed successfully" otherwise. Any other outcome keeps the entered text and flags an error. That covers a thrown call read as null, and redeemed false. The message is the server's error, or "Gift code is not valid". The old "Unable to redeem code" fallback goes away, since the separate redeem failure path is gone.

Edge cases: a response that holds non-BillingPlan entries now drops them quietly. A missing premium or free plan still yields empty label lists. A null playAfterTracks falls back to "Ads between tracks". The ShareHelper view model still launches this continuation with case 2. Its constructor now takes a SibappRepository for billing, so typedApi has to exist there. I still need to check that the feedback view model really exposes mutableState, repository, refresh and selectItem under those names.

Tests should pin down the following. The premium and free label lists for a typed plan response. The Ads every N tracks and N skips per day texts, and their null behaviour. The exact FeedbackUiState after each of the four feedback outcomes, including that unrelated fields survive. That submit success refreshes before selecting the new item. For gift codes: the duration message, the generic success message, a server error message, and the fallback when the call throws.